The list helper that builds a selection popup from a list of options no longer compiles against the current option interface and popup builder. It should build again. The popup should still open from any read-only list of options. The id and text callbacks should still receive the selected items' ids and labels, comma-joined in list order, or an empty string when nothing is selected.

Right now `getPopWindow` hands `this`, a read-only `List<T>`, straight to `YHTypePopupWindow.Builder.addList`. It then reads `isSelect`, `id` and `string` as properties. `YHOption` is a Kotlin interface that declares these as functions (`getId()`, `getString()`, and probably `isSelect()`). Kotlin only allows property syntax for Java getters, so those accesses fail. `getId()` is also becoming `String?`. My plan is to call the functions explicitly. The builder probably wants a mutable list, so I'll pass `toMutableList()` rather than change the extension's receiver type, which would force every caller to switch list types.

The copy is shallow. The option objects are shared, so when the popup or `preHandle` toggles selection on an item, the `filter` over `this` still sees it. Only changes to the list's structure inside the popup would stay local to the copy. Appending a nullable id to the `StringBuilder` compiles. On the separator path, though, `getId() + ","` on a null id yields the text "null", and that still needs a look. Other implementers of `YHOption` and other callers of the builder probably need checking for the same property-versus-function mismatch.

A test should pin down four things: selected ids and labels come out comma-separated in list order, a single selection has no trailing comma, no selection gives an empty string, and a selection change made in `preHandle` is reflected in both callbacks.